When password mode is turned on for the input dialog, the message and title fields do not behave as proper text password fields. The input type lacks a class, so keyboards may not treat the field as text. Password fields should get a normal text keyboard with password handling.

Right now setPasswordLevel sets the input type of messageEdit at level 1 or higher, and of titleEdit at level 2 or higher, to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That constant is only a variation flag. Android expects a variation to be combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which probably means no keyboard class at all, so the soft keyboard and autofill may not treat the field as a text password field. The explicit PasswordTransformationMethod still masks the characters, so the problem is mostly with the keyboard and IME behaviour, not with the display.

The fix is to OR TYPE_CLASS_TEXT into both calls. I keep the transformation method in place, because setInputType can reset it and the explicit call keeps masking reliable. The level thresholds stay the same. Other places that set input types with a bare variation flag probably need a look too. A test should assert that each edit's inputType has TYPE_CLASS_TEXT in its class bits and the password variation at the matching level, and that titleEdit is left untouched at level 1.